Buying a coin-only product (no cash price, only a 健康币 price) with "buy now" carries no price into the order confirmation. Quantity changes there then cannot show a coin total. Buy now should price such a product in coins, so adding a second unit reads as double the coin price.

Today the detail screen sets `money` straight from `productDetail.getPrice()`. The buy-now branch builds its single-item `Shoppingcar` with `productDetail.getPrice()` as the price and "1" as the count. For a product with only an integral, getPrice() is null, so the line item reaches the confirmation screen with a null price. The price label already copes with this, showing just the integral plus "健康币". The purchase path does not. I'll make `money` fall back to `getIntegral()` when the price is null and pass `money` into the Shoppingcar rather than the raw price. That keeps one decision point instead of repeating the null check in the click handler. `totalMoney` still takes the raw price; whether the confirmation screen reads it needs a look.

Cash products are unchanged, since money equals price whenever price is non-null. Whether OrderSureActivity labels coin lines as "健康币" is probably handled on its side. A test should open a coin-only product, check the label reads "300健康币", tap buy now, add one unit, and expect "600健康币".